Tapping a chat picture uses the wrong image size: it seems to ignore the file's real dimensions and falls back to the drawable already shown. Long-pressing a picture or multi-link message also reports the press as unconsumed even when a listener handles it, probably triggering a click too.

The picture click path calls BitmapFactory.decodeFile with options and then trusts the returned bitmap's width and height. If those options only decode bounds, which is probably how they are set up, the bitmap is null. The code then always drops to the fallback that reads the size from the ImageView's drawable. Reading options.outWidth and options.outHeight gives the file's real size either way. I am keeping the same greater-than-zero check, so an unreadable file still uses the drawable fallback.

The long-click handler always returns false, even after calling longClickListener. The press then stays unconsumed, and a normal click probably fires afterwards. I want it to return true only when a listener exists, so views without one behave as before. The multi-link view has the same handler and needs the same fix for multiLinkLongClickListener. A test should check the reported size for a real image file, and the return value of a long click with and without a listener.